The home tabs test keeps a private helper that taps a ListView row. New content tests for the message centre need the same tap on a list row. Every content test should tap ListView rows the same way, as a user would, without copying the helper into each file.

Right now HomeTabsTest has a private static tapRow(ListView, int). It measures the list at 720 wide exactly and up to 20000 high, lays it out, calls performItemClick on the child at that position with the item id, and then settles AppHost. The layout step is needed because a list that is never laid out has no children to click. The coming messages test has to tap a row of TheNewsActivity's listView, and that class is also a ContentTest. A second private copy would let the two drift apart.

ContentTest already holds the shared tap helpers, such as clickItemChild for RecyclerView rows. So I am moving tapRow there as a protected static method and leaving its body unchanged, which means HomeTabsTest's calls still resolve without edits. ContentTest then needs a ListView import. The width and height are the same fixed values as before. A test that taps row 0 and ends up on the expected screen covers the moved helper.